The notification listener binding manager can only be created and driven from inside its own package. The new service that reads notifications, alarms and calls aloud lives in another package and needs to own one. It must be able to construct it, re-check the binding, and tear it down.

Right now NotificationListenerBindManagerV2 is package-private. So are its constructor and its destroy() and ensureServiceState() methods. The class keeps the listener binding in step with the core service's connection broadcasts: the constructor registers a receiver, destroy() unregisters it through BroadcastReceiverUtil, and ensureServiceState() checks Application.getCoreService().isConnected(). The new NotificationCoreService in app.callstate holds a bindManager field of this type and imports it across packages. That cannot compile while the class stays package-private.

I will widen the class, constructor, destroy() and ensureServiceState() to public and leave their behaviour as it is. I considered moving the owner into the notification package, or adding a public factory there, but both cost more than the access change and would split the service's wiring across packages. Anything else that is currently package-private stays that way. I still need to check whether any other caller in the notification package creates a second instance, because two registered receivers would duplicate work. No behavioural test is needed. Compiling the cross-package use is the check, and an existing test of ensureServiceState should still pass unchanged.